The example entity model is too flat to exercise the generic DAO and ObjectUtil on nested associations. City is a bare entity with only an id and a name. It needs relationships: a country it belongs to, a mayor who is a Person, and the people living in it. These let the tests cover example-based queries that walk through associations and cycles (City→Person→City). The id mapping should also be shared across entities rather than repeated in each one.

Today City declares its own IDENTITY-generated Long id, implements Serializable directly, and holds only a name. A new Country entity needs the same id, so I'll move the id and getId into an abstract @MappedSuperclass BaseEntity that implements Serializable. City then extends that and keeps its name constructor and getter. It still satisfies the DAO's Serializable bound through the superclass.

I'm adding a ManyToOne to Country with cascade PERSIST, so a new Country set on a managed city is saved on flush without a separate persist. I'm adding a plain ManyToOne mayor to Person, and a OneToMany people mapped by "city", which assumes Person's field is named city. That creates a cycle and a collection getter, and ObjectUtil's attribute walk has to handle both. So it needs to skip Collection return types, tolerate inherited fields when checking @Transient, and stop recursing once it has handled a simple attribute. The test should set a country and a mayor on Lisboa, flush, and confirm findByEntityList still returns Ana and Carla. It should also confirm the mapping visits each attribute only once within a timeout.